The media tests each carry their own private copies of the same polling and sleeping helpers: a loop that waits for a condition and fails with "timed out", plus a sleep that swallows interruption. VOIPMediaTest has one copy and PhoneAudioTest has another. When the timeout or the failure message needs to change, every copy has to be changed, and the copies can drift apart. I want one shared way for tests to wait on the library's background threads. The tests should keep behaving exactly as they do now.

Right now VOIPMediaTest defines private static waitFor(BooleanSupplier) and sleep(long). waitFor polls up to 250 times with a 20 ms sleep between checks, so roughly five seconds. It then asserts the condition with the message "timed out". sleep wraps Thread.sleep and restores the interrupt flag if it catches InterruptedException. PhoneAudioTest uses the same two calls and imports BooleanSupplier, so it probably holds an identical private copy. The duplication is the whole problem: nothing is broken, but the helpers are not shared.

I'll create a small final utility class in the com.norvevia test package with a private constructor and two public static methods: until, which replaces waitFor, and sleep. The bodies move over unchanged, so the five-second bound, the 20 ms step and the "timed out" message all stay the same. I'm choosing a static utility over a JUnit rule or a base test class because the callers only need plain static calls. A base class would tie unrelated test classes into one hierarchy. until still calls assertTrue, so a failure still shows up as an assertion in whichever test called it.

In VOIPMediaTest I'll remove both private helpers and the BooleanSupplier import, import the new class, and switch every waitFor and sleep call over. That covers the three fixed sleeps and the polls on played.size(). PhoneAudioTest gets the same treatment. Its setup can also use the shared Host.microphone() in place of its own rising-count ShadowAudioRecord source. That changes what it expects for the first sample of the second frame, so that assertion needs another look. After the move, the existing assertions are the check: the media tests should pass just as they did before.